After a device restart, location tracking that was on before the reboot does not come back on its own, even when the app is configured to start on boot. Tracking should resume in the same mode it was in, so users don't silently lose coverage after a restart.

TSConfig keeps an immutable runtime state and exposes setters like setEnabled, setIsMoving and setTrackingMode. Each replaces runtime through a with-method and persists the value to prefs. Nothing handles BOOT_COMPLETED today, so a reboot leaves tracking off. The plan is a boot receiver. It checks app().startOnBoot and getEnabled(), then calls BackgroundGeolocation.ready(), which should pick up the persisted enabled state and tracking mode. Before calling ready(), the receiver marks that a reboot happened, so downstream code can tell a boot-time restart from a normal launch.

I'm adding setDidDeviceReboot, and it deliberately does not write to prefs. The flag describes only the current process's startup. If it were persisted, it would still read true on later launches. That means the runtime state type needs a withDidDeviceReboot method and a matching field defaulting to false. The manifest also needs the receiver registered and the boot-completed permission declared. Whatever consumes the flag during ready() still needs a look. Tests should pin down three things: the flag is false on a fresh config; setting it changes what the runtime reports without touching prefs; and the receiver does nothing unless both startOnBoot and enabled are true.